After picking a photo in the temporary send-info write screen, the image crop step does not open properly, on both the first pick and the re-pick path. The cropping screen should launch from this activity so the user can crop to a square before the image is used.

In onActivityResult, both places that build the crop request do the same thing. They set the output URI to a TEMP_RP_CROP_IMAGE_ file under Constants.boastDir, call c(true), call f(400, 400), and then call h(TempSendInfoWriteActivity.this) to launch it. The single-letter methods on the crop builder have unclear names. The crop builder has probably been reworked elsewhere, so h no longer exists or no longer launches the crop activity with this activity as the caller. That would explain why cropping fails to start and why CROP_IMAGE_ACTIVITY_REQUEST_CODE never arrives back in the handler.

I'll replace h with the builder's start(Activity) at both call sites and keep the URI, c(true) and f(400, 400) calls as they are. Only one site would leave the other path broken. It still needs a look whether c and f keep their meaning after the builder change. A test should confirm that choosing an image launches the crop activity and that the crop result reaches the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch.